The extend plugins (AppsFlyer, Firebase, Facebook) and the SMS friend plugin build their result objects with bare numeric method IDs such as 1111, 211 and 212. Nothing at the call site says what these numbers mean. They can drift from the IDs the core uses, and they are repeated dozens of times. The plugins should identify their method IDs through the core's named method-ID definitions so that the reported values are self-describing and stay consistent with the core. Callers should see no change in the codes or payloads they receive. While touching the consent handlers, the vague JSON variable name should become descriptive.

Today every result built in the AppsFlyer extend class hard-codes 1111 as the method ID passed to MSDKExtendRet. That covers the getAppsFlyerUID success result, the empty-consent error, the setUserConsent success and the JSONException error. The same literal appears throughout the Firebase and Facebook extend classes. SMSFriend uses 211 for share and 212 for sendMessage. None of these numbers is explained where it is used. If the core ever renumbers a method, each plugin has to be hunted down by grepping for integers, and that is the real problem I'm fixing.

The core already owns a method-ID table, MSDKMethodNameID in com.syrotro.gcloud.msdk.core, so the plugins should reference its named constants instead of restating the numbers. For the extend results that means MSDKMethodNameID.MSDK_EXTEND. For SMSFriend it means MSDK_FRIEND_SHARE and MSDK_FRIEND_SEND_MESSAGE. One alternative is a private constant inside each plugin class. I'm rejecting it because it would just move the magic number one line up and still duplicate the core's definition per file. Each affected file needs an import of MSDKMethodNameID. I'm assuming MSDK_EXTEND holds the value 1111 and the friend constants hold 211 and 212. I still need to check that in the core, because if they differ, the method ID callers receive changes silently.

I'm deliberately leaving the first argument to IT.onPluginRetCallback, 1101, as a literal here. It is an observer ID rather than a method ID, and a different table may govern it. Folding it in would widen this change beyond its purpose, so it can be handled separately once I know where observer IDs are defined. The ret codes 0, 11, 7 and 17 also stay as they are.

In the consent handlers of AppsFlyer, Firebase and Facebook, the parsed JSON object is named pb. That name is probably left over from something protobuf-related and tells the reader nothing. I'm renaming it to consentJson in all three so the gdpr_applies, ad_user_data and ad_personalization lookups read clearly. The logic stays untouched. In AppsFlyer, a present gdpr_applies that optBoolean reads as false still selects forNonGDPRUser. A missing key or true still goes to forGDPRUser, with missing flags defaulting to false. The success result still echoes the raw param as extraJson.

No control flow changes, so the edge cases are those that already exist. An empty param returns code 11. Malformed JSON lands in the JSONException branch with code 11. Both must keep producing exactly the same method ID and ret code as before. The risk is concentrated in the constant values, and secondarily in missing a call site. I'll grep the whole plugin tree for the remaining bare 1111, 211 and 212 passed to MSDKRet or MSDKExtendRet.

A test should call setUserConsent on AppsFlyer with an empty string, malformed JSON, {"gdpr_applies":false} and {"gdpr_applies":true}. It should capture the result passed to IT.onPluginRetCallback and assert that the method ID equals MSDKMethodNameID.MSDK_EXTEND and also the literal 1111, so any renumbering is caught. It should also assert ret codes 11, 11, 0 and 0, and that the success cases echo param as extraJson. A similar check on SMSFriend.share should pin the method ID to 211 with ret code 7.